The runtime-permission helper is called through meaningless names: the microphone check and the request made when accepting a link seat are both spelled `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. The same name is used for "do we already have it" and for "ask the user". Call sites should say plainly which one they do, so the permission flows can be read and maintained.

In this class, the agree path for a link request checks `RuntimePermissions.MICROPHONE`. With the permission it calls `linkSender.cancelAll(read(), "agree", agreeModel.slt)`. Without it, the seat goes into pendingSlt. Then it either requests the denied perms with code 300 or shows the microphone tip dialog. Both the check and the request go through one overloaded, unclear name, so nothing at the call site says which is which. The fix is to rename the InkePermission API to `hasPermissions` and `requestPermissions`. This is the same rename being done at the other call sites, along with `onRequestPermissionsResult` and the `permissionsGranted`/`permissionsDenied` callbacks, so the whole codebase uses one vocabulary. Renaming only this file would not compile, and a wrapper around the old name would keep the confusion in place.

The behaviour must not change. Request code 300 must stay, because the grant handler further down this class matches on it. The `canRequestMicrophone` branch and the `getDefaultImpl()` guard stay as they are. Other callers probably still need a sweep for the old names. A test should confirm that, without microphone permission, the request goes out with code 300 and the seat stays pending.